The approval tests check customer status using bare numbers such as 6, 9 and 7. A reader cannot tell which state each number means, and if the status codes ever change, these assertions quietly drift away from the app's real meanings. The tests should express expected customer states by name, using the app's own status definitions, the same way the order, customer and sync-draft tests are being brought into line. Test behaviour should stay the same.

Today the batch-approval test waits until customer 501 has CustomerStatus 6 and customer 502 has CustomerStatus 9. The reject test asserts that the customer comes back with status 7. These numbers mirror the app's customer-status codes, but nothing in the test says so. The app already names these states in its Status bean, so I will switch to those names: STATUS_DEFEATED for 6, STATUS_INTO_SHOP_DEFEAT for 9 and STATUS_INTO_SHOP for 7. I still need to check that each constant really has that value, because the swap must not change what the tests assert. The sibling test classes are getting the same treatment for potential, order and defeat-approving, so all the suites will read consistently.

I am deliberately leaving the approval "Status" field checks alone (the 3 on both approvals and the 2 on the rejected one). Those are approval states, not customer states, and putting customer constants there would be wrong. If named approval states exist somewhere, that is a separate cleanup. The change needs only the com.velletec.cms.bean.Status import plus the constant substitutions. The tests should keep pinning down exactly the same outcomes as before: a plain defeat and an in-shop defeat are approved into their defeated states, and a rejection restores the customer to in-shop.